The scrolling page layout doesn't build. Its listener fields and setters refer to types spelled with a dollar sign, such as ScrollLayout$ZDYOnScreenChangeListener, and no source declares those types. Screens that want screen-change, touch-down or scroll callbacks therefore have nothing real to implement or import. The score wall activity is one of them. The listener contracts should be declared properly on the layout, so that callers can implement them by ordinary nested names and pass them to the existing setters, and the view compiles again.

ScrollLayout keeps three listener fields: onScreenChangeListener, onScreenDownListener and onScreenScrollListener. It has matching setters, including the oddly named setOnScreenDowListener, which I leave alone. All of them are typed with names of the form ScrollLayout$Something. Why the names take that form is unclear, but no such top-level types exist to resolve against, so the class fails to compile. So does every caller that imports them, such as ScoreWallActivity, which both imports and implements ScrollLayout$ZDYOnScreenChangeListener.

I could create separate top-level files with those dollar names, but that keeps a confusing spelling and scatters small contracts that belong to the view. I'll declare the three as nested public interfaces inside ScrollLayout and use their simple names in the fields and setters. Callers then write ScrollLayout.ZDYOnScreenChangeListener. ScoreWallActivity needs its import and implements clause updated to that form. It also gets its own nested onLoadFinishListener for the same reason, and other views get the same treatment.

The interface shapes need care. The change listener gets OnScreenChange(int currentScreen, int offsetFactor, Boolean isTouchType, int direction). The last argument reads as the previous screen, or -1. The scroll listener gets onScroll(int curScreen). The down listener has no methods yet. I still need to check every place ScrollLayout invokes these listeners, and the activity's implementation, so that method names, arity and the boxed Boolean match exactly. A mismatch would only move the compile error. The main thing to pin down is that the project compiles. Beyond that, a test could set a change listener, drive the layout to another screen, and assert that the callback receives the new screen index.